The climate settings screen refers to its libraries through opaque short names. The local broadcast manager is `a`, with calls like `a.b(activity).c(...)` and `.e(...)`. The Rx subscription type is `g_2`, subscribed with `.I { }` and released with `.b()`. It is hard to tell what the screen registers in onResume and undoes in onPause. The screen should use the readable public API names of these libraries, and its behaviour should stay the same. The same clean-up is under way across the settings screens and the status toolbar.

Today `ClimateSettingsFragment` does three things in onResume. It subscribes to `SettingsManager.heaterTypeObservable` so the activity recreates itself when the heater type changes. It also registers `stateChangeListener` for "cz.melleren.android.therminal.STATE_CHANGED" and `configChangeListener` for "cz.melleren.android.therminal.NOTIFICATION_CONFIG_UPDATED". onPause unsubscribes and unregisters both receivers. All of this goes through names like `a.b(...).c(...)`, `a.b(...).e(...)`, `g_2`, `.I` and `.b()`. A reader has to guess that `c` means register and `e` means unregister, and that pairing is the whole point of these two methods.

I am mapping each call to the public API it stands for. `a.b(activity)` becomes `LocalBroadcastManager.getInstance(activity)`, `.c` becomes `registerReceiver` and `.e` becomes `unregisterReceiver`. `g_2` becomes `rx.Subscription`, `.I` becomes `subscribe` and `.b()` becomes `unsubscribe`. The other screens get the same mapping. `AppSettingsFragment` and `StatusToolbar` use `c` and `e` the same way next to their onResume/onPause comments. `SettingsManager` declares `heaterTypeObservable` with the descriptor "Lrx/Observable;", which confirms the Rx 1 `Observable` type.

I considered a type alias or a small wrapper, but that would keep an extra layer and still leave the original names unclear. Using the library names directly is simpler and matches the other screens. I keep the paired structure exactly as it is: the same intent filter strings, and register in onResume with unregister in onPause. The null-safe `?.unsubscribe()` stays, since onPause may run with no subscription set.

The project's imports of `androidx.localbroadcastmanager` and `rx` need a check that they resolve against the declared dependencies. Any remaining uses of the old names elsewhere need a search too.

A test should confirm that each receiver is registered after onResume and gone after onPause. It should also confirm that a heater type emission while resumed recreates the activity, and one after onPause does not.